Ads in the app are drawn as views stacked on top of whatever screen is open. For the speed test, that means the reward video and its tip sit over the speed check screen rather than in their own screen. The other ad formats are moving to a dedicated ad screen. The speed test needs the same treatment, and it needs test coverage. With ads enabled, the reward video should already be loaded when the speed check opens. When the measurement finishes, the video should appear in its own screen with its tip. Closing it should lead to the result screen, with no tip left on the speed screen.

The existing speed test in SpeedScreensTest only covers the no-ads path. It starts the stub backend, marks the active network as Wi-Fi through the shadow ConnectivityManager, builds QWSpeedCheckActivity, and idles the main looper until the next started activity is QWResultActivity. Nothing checks the ad-enabled path. That path is the one changing now that ads move off the host activity's decor view and into their own screen.

The other tests show what the new shape looks like. The interstitial on unlock now arrives as a started PlaceholderAdActivity intent instead of a TextView on the main activity's decor. Its content root holds a container whose first child is the ad and whose second child closes it. In the adapter test, clicking the first child produces the click callback and clicking the second produces the close sequence. The reward video for the speed test probably goes through the same screen, so its tip, a RewardTipView, has to be attached to that screen's window. Otherwise it would stay stranded on QWSpeedCheckActivity.

The new test first turns ads on with AppConfig.INSTANCE.setPushEnabled(true). It then clears any leftover ad with RewardVideoController.INSTANCE.setRewardVideoAd(null), because that controller is a singleton and could carry state between tests. QWWifiMainActivity is built first, probably because ad initialisation hangs off the main screen. After QWSpeedCheckActivity is set up and the looper idles, isAdReady() must be true, which pins down the preload. The test then waits the same way as the existing test, idling in 500 ms steps inside Backend.await. This time the first started activity must be the ad screen, not the result. The ad screen is built from that intent, and after idling the last child of its decor view must be a RewardTipView.

Next the test clicks the second child of the ad container, the close control, and checks three things. The ad activity must be finishing. The next activity started from the speed screen must be QWResultActivity. The speed screen's decor view must not end with a RewardTipView. That last check catches a half-done migration, where the video moves to its own screen but the tip is still added to the caller's window. The result must be started from the speed activity, not from the ad screen. That means the close callback has to reach back to the original caller.

Because pushEnabled is global, I reset it to false in a finally block. A failing assertion must not leave ads enabled for the other tests in the class. The Wi-Fi setup now appears in two tests, so I move it into a private onWifi() helper and have the existing test call it. I also add a small tipOn(Activity) helper, because the same decor-view check runs against both the ad screen and the speed screen. Its logic is just "is the last decor child a RewardTipView".

Outside this file, the reward video path in RewardVideoController and the speed screen's result hand-off need a look. They must launch the placeholder screen, attach the tip there, and open the result only after the close callback fires. The test depends on child index 1 being the close control. That matches the adapter test, but if the placeholder layout changes, this index is what will break first.